Several classes, including Play, call the desugar runtime's ThrowableExtension.printStackTrace in their catch blocks. This ties ordinary source code to a build-tool helper class. Error reporting should use plain Java stack-trace printing so the code does not depend on that internal desugar runtime.

In Play, two catch blocks call ThrowableExtension.printStackTrace. One follows MessageDigest.getInstance and the other wraps the decoding path that returns new String(original). Each then returns null. Play imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these two calls. That class belongs to the desugaring toolchain and is not an API that app code should name, so the source relies on an internal of the build. I will call printStackTrace directly on the caught exception and drop the import. The return-null behaviour stays as it is.

The same import and call pattern appears in StartOtherAppManager, DrmManager, DrmManagerPro, ExceptionErrorCollectManager and SplendidPreviewActivity. Those files need the same edit. In ExceptionErrorCollectManager's collect method, the catch of e1 currently prints e. I will keep that exactly as it is and only swap the call form. Other users of ThrowableExtension probably exist and still need a search. The class should compile with the import removed, and a test should check that a failing digest or decode still returns null.